When a rescue is cancelled, its cancel push does not reach the worker who is handling that rescue. The rescue screen stays open and no notice is shown. The cancel push should close the open rescue screen and tell the worker, with the "该救援任务已取消" message, that the task was cancelled.

In RescueService, the helper that reads a task id from a push parses the content straight into a Notice and calls getTaskId on it. But the cancel push body is a wrapper, YunBaNotice, with msgType, online and title at the top. The task id sits inside a nested "notice" object. Parsing the whole body as a Notice probably gives a null task id, so the service cannot match the cancel to the rescue it is handling. I will parse the content as YunBaNotice and read getNotice().getTaskId(), which is how PushLogicCenter already reads this message. That keeps both readers agreeing on one format. If "notice" is absent, getNotice() returns null. The existing catch then returns null, just as a parse failure does now.

PushLogicCenter also broadcasts the cancel with the raw J1002 code as its action. It will use the action "intent_rescue_task_cancelled" instead, so whatever listens for the cancel still needs a look to be sure it registers for that action. A test should send a J1002 custom element whose notice carries a taskId. It should then check that the rescue activity finishes, that RescueTaskCancelActivity is started, and that its dialog shows "该救援任务已取消".